The shutdown handler in SystemReceiver still refers to the old flush-scheduling class, its static logger and its listener callback. The rest of the app has moved to new names for these, so the receiver no longer compiles. It needs to follow the new API while keeping the same behaviour: a synchronous flush of every listener before the device powers off.

Today onShutdown takes the flush scheduler from the application component through flushScheduler(). It logs a warning with the listener count through the class's static logger, then calls flush() on each listener in list order on the receiver's thread. After that it stops the service and clears notifications. The scheduler type is now FlushRequestGenerator, its logger is the constant LOGGER, and its Listener callback is onFlush(). BatteryCycles, for example, now implements FlushRequestGenerator.Listener. So the import, the local variable type, the logger reference and the loop all have to follow the new names.

I am only renaming. The component accessor keeps the name flushScheduler(), and I keep the local variable name too, so the change stays small. The synchronous, in-order loop stays as it is, so nothing runs concurrently and the stop step still comes after every flush. A test should check that each registered listener gets onFlush exactly once, in order, before the service stops.